The info-tab click handler on the PDF details screen no longer builds. It refers to members of the activity, its view binding and the photo adapter that those classes do not have under those names. Tapping the info tab should work again. It should leave selection mode the same way the recycle-bin flow already does: the row checkboxes clear, the tab row shows again and the selection bar hides.

Today the handler reads a marker constant from `PdfDetails` into an unused local and null-checks the activity through `app.reflect.Intrinsics`. It then paints `infoTab` with `bg_info_select`. If the adapter exists, it clears `selectionMode` and pokes `dataObservable.notifyChanged()` directly. Finally it shows `infoPanel` and hides `selectPanel`. None of these names match how the rest of the module talks to the same classes. `RecycleBinClickListener` leaves selection through `adapter.showSelection`, `notifyDataSetChanged()`, `binding.tabLayout` and `binding.bottomBar`, and resets `binding.searchBar` with the same drawable. So I am aligning this listener to those names. That means `kotlin.jvm.internal.Intrinsics`, `PdfDetails.DEFAULT_INDEX`, `activity.photoAdapter` and the public `notifyDataSetChanged()` instead of reaching into the observable. The name `searchBar` is odd for a tab, so I want to confirm in the layout that it is really the view behind the info tab.

The null-adapter guard stays. Before any photos load, only the tab background and the two bars should change. The literals 0 and 8 stay too, so the visibility results match the recycle-bin path. The sibling listeners for dialog dismiss, share, and the compile-detail tool reset need the same renaming pass. A test should tap the tab with and without an adapter. It should then assert that `showSelection` is false, `tabLayout` is visible, `bottomBar` is gone and the background resource is set.